IssueFragment cannot be understood without guesswork. Its lifecycle overrides, the fields it reads and its event posting all go through short, unclear names such as a(), c(), e(), C, B, R, q_2 and c_2.a().e(). The comments point at those names too. Nobody can tell at a glance which method is onCreateView, which is onPause, or what "e()" returns. I want this fragment written against the standard Fragment lifecycle and event bus API, matching the other fragments in the app, with its behaviour unchanged. Then it can be maintained and debugged with confidence.

Today IssueFragment overrides methods whose roles I can only work out from their signatures and bodies. a(Bundle) calls super and d(true), so it is onCreate with setHasOptionsMenu. a(LayoutInflater, ViewGroup, Bundle) returns a View, so it is onCreateView. a(View, Bundle) is onViewCreated. e(Bundle) writes outState, so it is onSaveInstanceState. c() persists the current page, so it is onPause. The fields line up the same way. C is used for getSharedPreferences and as a context, so it is the activity. B is handed to HolderFragment.findOrCreate, so it is the fragment manager. R is the root view searched with findViewById. q_2 holds the arguments bundle that newInstance fills through f(args). The call c_2.a().e(event) posts an event on the default bus, which is what the other fragments are moving to as EventBus.getDefault().post.

The real problem is that one short name means different things depending on arguments. e() with no argument returns resources and feeds IssueLoader.load and the single-issue boolean checks. e(Bundle) is the save-state override. Anyone editing this has to keep that table in their head. The doc comments make it worse, for example "a() returns a null view when path is null" and "resume at the page stored in c()". I will rename everything to the framework names: onCreate, onCreateView, onViewCreated, onSaveInstanceState, onPause, setArguments, getArguments, getActivity, getFragmentManager, getView, getResources, setHasOptionsMenu. I will also import de.greenrobot.event.EventBus directly. I considered wrapping the old names in helper methods, but that keeps two vocabularies alive. The sibling dialog and Appboy fragments are being moved to the standard names as well, so IssueFragment should match them.

Behaviour has to stay exactly as it is. A null "MIBPath" still yields a null view and nothing else is set up. A saved starting position in "StartingPosition" is still removed once read, so it applies only once. "vertical" is still honoured only when the stored "issue" equals this path. A saved parcelable issue still skips IssueLoader. A SAXException still only prints a trace and leaves issue null. MIBIssueAvailableEvent is still posted before pagerFactory.create builds the pager. The scrubber still reopens only when "scrubberVisible" was saved true. onPause still saves only when sp, path and the root view are all non-null. It still skips the path for the Google and Amazon single-issue builds. The super calls stay in the same order: onCreate and onPause call super first, while onViewCreated and onSaveInstanceState call super last.

The HolderFragment lookup currently casts the result to HolderFragment<PlaylistPlayer>. I want to drop that cast, which only compiles cleanly if findOrCreate is generic in its return type. That still needs a look, and adjusting its signature may be part of the same sweep. Other files probably also reference these methods by their short names, the ones that call newInstance or find this fragment by the "content" tag. Any such references need the same renaming, or the build breaks.

One subtlety is that getView() stands in for the R field everywhere. getView() returns null before onCreateView completes and after the view is destroyed. That is exactly what the existing null checks on R guard against, so the checks keep their meaning. In onViewCreated, getView() is already set to the view that was just passed in. The old code read R there as well, so I keep the same source and do not quietly switch to the view parameter.

A test should drive the fragment through a real lifecycle and check these things:
- A null path produces no view.
- A stored starting position is consumed after one creation.
- onPause writes "vertical", and writes "issue" only outside single-issue builds.
- A recreated fragment reuses the saved issue rather than reloading it.
- The scrubber reopens only when it was saved open.
- MIBIssueAvailableEvent reaches a subscriber on the default EventBus.